Several Robolectric tests open the in-app browser on a local page and reach into its WebView for the JavaScript bridge object named "anNorvezaForSqWebJS". Each one copies the same few lines: build a throwaway caller activity, launch BrowserActivity with BrowserParams, build the started activity, then cast and look up the interface. The recharge test, the monthly tests, the dou-ticket test and the collection test all repeat it. I want that setup to live in one shared place, so a change to how the browser opens or how the bridge is named is made once and the tests stay short.

Right now the reward recharge test builds a plain Activity with Robolectric, calls BrowserActivity.open with a BrowserParams holding a title and URL, then builds BrowserActivity from shadowOf(caller).getNextStartedActivity(). After that it casts browser.getBrowserView().getWebView() to WebView and takes the SqWebJsApiBase registered under "anNorvezaForSqWebJS". The monthly order-state, monthly privilege and dou-ticket tests do the same thing almost line for line. The collection test already has its own private openBrowser() with the URL fixed inside it, plus a page helper. So every copy has to know the bridge's string name and how the browser is launched.

I'll put two static helpers in BrowserJsBridgeTest in the browser test package. One is openBrowser(title, url), which returns the set-up BrowserActivity. The other is bridge(browser), which returns the SqWebJsApiBase. Each test then imports both statically. I could have added a shared base class, but that would tie unrelated test classes into one hierarchy, and some of them already set up fields in @Before. Static helpers fit the way Screens.logIn is already shared. The title and URL stay as parameters because the tests use different pages: book/10002.html, store.html and store/index.html. In CollectionTest the private openBrowser and page helpers go away and its call site passes "Store" and the store index URL. The imports that end up unused go too: Activity, WebView, BrowserParams and Robolectric, plus SqWebJsApiBase wherever the local variable disappears.

The behaviour should stay the same. In the recharge test the looper is still idled for ten seconds after the browser opens, because of the tap throttling. In MonthlyPrivilegeTest the browser is still opened in setup. Correctness rests on the existing tests still passing. A test in BrowserJsBridgeTest itself should pin down that bridge() returns a non-null interface once openBrowser() has run.